The layout helpers shared by hand-laid-out views are being unified under one consistent set of names in the common base class. The old top- and bottom-anchored calls in the section header no longer match that set. This header needs to use the new names so it keeps compiling and laying out the same way.

SectionHeaderView's onLayout puts the toolbar at the padded top. It then stacks from the padded bottom upward: the bottom line goes at the very bottom, and the sub header goes directly above it. The offset for the sub header is the height returned by the bottom-anchored call on bottomLineView. The base class FLViewGroup now offers layoutChildFromTop and layoutChildFromBottom. Both honour margins, skip GONE children and return the height used including margins, or 0 when the child is GONE. So I can swap the calls one for one with the same arguments and gravity 1. The arithmetic stays the same: bottomSub is still bottom0 minus the bottom line's height.

One edge case matters. If the bottom line is GONE, the call returns 0 and the sub header sits right at the bottom, which I want. Other subclasses such as SimplePostItemView and ProfileMagazineCarousel also need their calls renamed. Any remaining callers of the old names still need a look. A layout test should pin down child positions with margins and with a GONE bottom line.